The orientation-aware drag modifier no longer compiles against the current state and orientation types. Reading `state.f` and comparing against the vertical orientation still use types that no longer match what the state holds. The modifier should build again against these types and keep its existing behaviour: the same drag direction, the same reversal rule in right-to-left layouts, and the same enabled check.

Right now `g` reads `state.f` as a `tq3` and casts its value to `yn3` when it checks `Vertical` and when it hands the orientation to `xh4.a`. The `z95` state's orientation field is probably now an `ny4` holding a `wm2`, so these declarations and casts no longer line up. The `ht0.a` sentinel typed as `nn0` looks like the same kind of mismatch. I only want to realign the types. A broader rewrite of the modifier would mix a type fix with behaviour changes, so I am not doing that. The `reverseDirection` rule stays as it is: true when vertical or when not RTL. The draggable gate stays as well: disabled when not enabled or when `state.b.h()` is zero.

I can type `empty` as `Object`, since it is only compared by identity against `composer.K()`. That drops the dependency on a named sentinel type. I still need to check that `xh4.a` now takes `wm2` as its orientation parameter and that `y95` is unchanged. A test should confirm that the horizontal RTL case is not reversed and that vertical stays reversed in RTL.